When an existing patient is edited, the record's updated-by field shows the original creator instead of the user who made the edit. Updates should be attributed to the current user. Separately, after a failed lookup, the stored CNIC should not persist into later attempts.

In the edit branch of the save path, which runs when patient is non-null and AppState.isEditing is "true", both setUser_id_createdBy and setUser_id_updatedBy receive regBy. regBy is probably the stored creator copied from the existing record, so every edit claims the creator as the updater. The created-by value and dateReg should stay as they are. Only updated-by should change, and it should take the logged-in user's server ID from SharedPref's GetserverID. I read it fresh from getContext() at save time instead of caching it in a field, so it always matches the current session.

In the onFailed callback of the network request, PD is dismissed and a toast is shown, but pcnic keeps the value from the failed request. Later logic may then treat that CNIC as already handled. I'll reset pcnic to an empty string there, before the toast.

The sibling RegistrationFragment needs the same two changes. A test should check that an edited record keeps created-by and sets updated-by to the current server ID. It should also check that pcnic is empty after a failure.